ExitOrPipAction, and the UI actions next to it, are typed against opaque interfaces like B4.a_2, and they return o4.x_2.a. Readers cannot easily tell what they are. The action should be an ordinary Kotlin no-argument function returning Unit, so callers and maintainers can understand it and use it directly. Its behaviour must not change.

Right now ExitOrPipAction implements B4.a_2 and exposes a single a() method. Kind 0 calls finish() on the activity. Any other kind calls getClass() as a null guard and then enters picture-in-picture with a 16:9 Rational. Both paths return o4.x_2.a. Those names are unclear, but they behave exactly like a zero-arity function returning Unit. The sibling classes ConsentAction, LaunchOnceAction and ActionRunnable are moving to Function0 and invoke() returning Unit.INSTANCE, so this class should match them instead of getting a wrapper or keeping a separate interface.

The plan is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The switch, the null guard and the PiP parameters stay as they are. Any caller that invokes .a() or casts to B4.a_2 needs a look. A test should pin down both outcomes: kind 0 finishes the activity, a nonzero kind requests PiP with a 16:9 ratio, and each returns Unit.INSTANCE.